The chat screen opens the group member picker (used to @-mention someone) and matches its reply using the bare numbers 1000 and 1001. These numbers are easy to mistype or reuse by accident for another request. The request and result codes should be named so their meaning is clear and their values stay consistent.

When the user types the mention trigger in a group chat, ChatActivity hides the keyboard and starts GroupPeopleActivity_ with startActivityForResult using request code 1000. In onActivityResult, a branch checks requestCode == 1000 and resultCode == 1001, then appends the returned "name" and a space to chatInput and moves the cursor to the end. The numbers carry no meaning where they are used, and the two places that must agree are far apart in a long file, so a future edit could easily break the pairing.

I will use named constants at both sites instead: REQUSET_GROUP_PEOPLE for the request and RESULT_GROUP_PEOPLE for the result. The request constant should keep the value 1000 so it does not collide with other request codes in this activity. The result constant must stay 1001, because GroupPeopleActivity_ probably still sets 1001 as its result code, and I am not changing that activity. A test should confirm that choosing a member still inserts "name " into the input and puts the cursor at the end.